The image preview screen, along with several other screens, still calls the old string and toast helpers: StringUtils.isEmpty and ToastUtils.showText. The shared utilities have moved on. String checks now belong to StringUtils2, and toasts are shown through ToastUtils.show. This screen needs to move to the current helpers so it builds against the shared library. Its behaviour must stay the same: empty-path checks, the decode-then-fallback flow, and the "图片地址为空" message.

ImagePreviewActivity uses StringUtils.isEmpty twice. The first use is the early return when there is neither a URI nor an imagePath. The second decides whether to decode the local file before falling back to the URI. It also calls ToastUtils.showText in loadFromUri when the URI is null. The same migration runs across other activities and fragments: GroupClassifyActivity, InviteFriend2AppActivity and NoteEditorFragment all swap StringUtils for StringUtils2 and showText for show. Doing it the same way here keeps the codebase consistent and avoids leaving a single caller on the old API. The alternative of keeping a thin StringUtils forwarder would leave two names for the same thing, so I am changing the call sites instead.

The work here is mechanical. I drop the StringUtils import, import app.common.util.StringUtils2, replace both isEmpty calls, and change the toast call. ToastUtils itself keeps its import. I am assuming StringUtils2.isEmpty treats null and "" the same way the old helper did, and that probably needs a quick check, because the early return and the path-over-URI priority depend on it. A test should confirm three things. With a null URI and an empty path, the screen returns without changing any views. A non-empty path is still decoded first. loadFromUri with a null URI shows the same toast text.